Feedback files (the description JSON, the pictures zip and the log zip) are written under a Feedback folder keyed by the user's id. They should go under the folder keyed by the app's channel instead, the same way in every place, so that feedback assembly and upload find their files.

Today `UploadDesJsonCoroutine` builds its path from `FileUtils.userHomePath`, `BaseApplication.current.userId`, "Feedback" and `fragment.desFileName`. It writes the JSON there, and the upload part is then built from that same path. `uploadPicturesZip` and the log-zip code in `FeedbackFragment` build their Feedback directory the same way from `userId`. The need is for this directory to be keyed by `channel`. Probably other parts of the app already treat the home folder as per-channel. I swap `userId` for `channel` at each of the three sites rather than change only one. If the sites disagreed, the JSON, the pictures and the logs would land in different folders.

There are follow-ups. The comment above the path here still gives a user-id example, and the local `userId` variable in the fragment now holds the channel. Both need a look so they do not mislead. A test should check that the JSON is written and then read back at the same channel-based path. It should also check that all three artifacts share one Feedback directory.